In the Bilibili channel build, when Unity asks for login or account switching, the vivo login dialog comes up, but the game never learns how it ended. Nothing reports the account name, player ID and token after a login, a cancelled login, or the logout that comes before a switch. The game needs those results to move past its login screen and to swap players. A login should report success with the account details, a cancel should report failure, and a switch should report the logout and then the new account's login. Tests should cover all three cases.

Right now the activity's onCreate only builds the XXSDKManager. The Login and SwitchAccount operations are probably handed on to VivoUnionSDK, which shows its login dialog. Whatever the player does in that dialog, the SDK reports it only through an account callback. I don't think anything registers one, so those outcomes are dropped and Unity gets no SDKResultData for them. The existing tests only check other operations, such as the one with operate 5, and never answer the dialog.

The result arrives asynchronously, after the dialog is dismissed. So the manager can't just send a result right after it starts the login. My plan is to call VivoUnionSDK.registerAccountCallback once in onCreate and turn each callback into a message for Unity. onVivoAccountLogin sends EnOperateType_XX_Login with OK, using openId as the channel UID and as the user ID, authToken as the token, and the name. onVivoAccountLoginCancel sends Login with Fail and empty fields. onVivoAccountLogout sends SwitchAccount with OK. One shared SendAccountResult helper builds the SDKResultData and passes its JSON to SendSDKMsg2Unity. A single registration fits because a switch runs a logout followed by a fresh login through the same callback, so the game sees two results in order.

For edge cases: a cancel must produce exactly one failure message, not a success with empty fields. A switch must yield exactly two messages, the logout first and then the new login, and the new openId must differ from the old one. The name in the result must be the one the player typed. I should check that the SDKResultData constructor argument order really places openId at both the ChannelUID and UserID positions.

In the test class I'll add a helper that finds the latest AlertDialog, types a name into its EditText and presses the positive button, or presses negative when the name is null, then idles the main looper. The tests pin down the type and result codes (2 with 1 or 2, and 4 with 1), the ChannelUName value, ChannelUID being non-empty and equal to UserID, a non-empty ChannelToken, and the message counts. In the switch test I'll clear ShadowLog after the first login so only the switch's messages are counted.